In the "my collected starshow" fragment, recreating the view after data has already loaded leaves the waterfall list empty, with only the loading indicator hidden. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In onCreateView the fragment builds a fresh MyWaterfallView each time. Because dataList belongs to the fragment, a recreated view finds it non-empty and skips getData(). The else branch only hides loadingLayout and never gives the rows to the new view, so the list comes up blank. The fix is to pass dataList to the new view with setData before hiding the loading layout. Calling getData() again would also work, but it refetches rows we already have and probably resets paging. The comment above the branch needs updating to say the view is handed the loaded rows.

On the second bug, page is probably incremented before a load-more request. Right now onResponseFailed only calls super.onResponseFailed(result) and onLoad(), so the counter stays advanced. I'll decrement it there, guarded by page > 1 so that a failed first load never takes it below 1. Tests should check two things: a recreated view shows the rows already in dataList, and after a failed load-more the retry asks for the same page again.